The gold content adapter and the other commerce view holders depend on a LiveEvent type from an unnamed package. That type is unresolved and used inconsistently, sometimes generic and sometimes not, so the code does not build cleanly. These classes should take the standard AndroidX lifecycle-state stream instead.

Right now GoldLockedContentListAdapter receives its liveEvent as a raw LiveEvent imported from `unnamed`. Elsewhere, some holders declare `LiveEvent<LifeCycleState>` and others use the bare `LiveEvent`, and Observer, Player and SimpleExoPlayer also come from that same `unnamed` package. Because the type is unresolved and inconsistently parameterised, nothing here type-checks reliably. The value being carried is really a LifeCycleState stream, and AndroidX's MutableLiveData already provides that. So I'll type the parameter as `MutableLiveData<LifeCycleState>` and import LifeCycleState from the commerce utilities package. I'm not writing a custom event wrapper, because observers only need the current lifecycle state.

Since this is a constructor type change, every caller that builds this adapter has to pass a MutableLiveData, and so do the fragments that own the stream. Those still need a look. The same swap has to happen in each holder and adapter that passes liveEvent along, and I should keep nullability as it is where it is optional. A compile check, plus a test that posting a LifeCycleState reaches the bound holders, would pin this down.